The Bluetooth code is cluttered with casts that do nothing: byte values are cast to the type they already convert to, or to their own type, and raw iterators force manual casts on services and characteristics. Remove this noise so the code reads clearly, without changing behaviour.

In MyBluetooth, the packet id is read with an explicit int cast on data[2], although a byte already widens to int on assignment. The debug log casts data[i] to int before string concatenation, which concatenates the byte's numeric value either way. When the advertising field is copied, each advdata element is cast to byte even though it is already a byte. None of these casts changes a value, and sign extension happens the same way with or without them. So the 0x17 heartbeat comparison and the logged text stay exactly as they are.

In BluetoothLeService, the raw Iterator types force casts to BluetoothGattService and BluetoothGattCharacteristic. Giving the iterators generic types removes those casts and lets the compiler check the element types. Since this is purely a cleanup, no new test is needed. The existing heartbeat handling, including bGetHeart being set on id 0x17, should keep passing unchanged.